The helper in AppUtilsCommon that returns the device IMEI is called through the misspelled name getiIMEI everywhere it is used. The typo is confusing and easy to trip over when searching or adding callers. Every call site should use the correctly spelled getIMEI.

Right now MyCommissionActivity fills the <imei> placeholder in two request URLs with URLEncoder.encode(AppUtilsCommon.getiIMEI(MyCommissionActivity.this)). The stray "i" in the method name is the only problem. Behaviour does not change: the same helper, called with the same argument, still has its result URL-encoded into the same placeholder. I would rather fix the name than add a correctly spelled wrapper beside the old one. Two names for one value would keep the confusion going, and this is a rename for readability only.

The helper itself probably gets renamed in AppUtilsCommon. Every caller then has to move at once, or the build breaks. Those callers include ChangePasswordActivity (for <authkey>), RegisterActivity, ProfileFragment, TransactionAdapter, and the recharge and commission screens. It is worth searching the project for any remaining getiIMEI. The real check is that the project compiles and the request URLs stay the same. No dedicated test is needed.